The shop settings screen in ShopSetFragment has three problems. Typing a delivery fee that is not a number and saving crashes the app with a NumberFormatException, when it should show the usual "配送费在0～5元之间" hint. Flipping the dispatching switch before the first settings reply has arrived crashes with a NullPointerException. And the pull-to-refresh spinner keeps turning after a request fails, or after the settings-submit reply comes back. The screen should warn instead of crashing, ignore the switch until settings have loaded, and always stop the refresh indicator once a reply or failure arrives.

In the save handler, the range check calls Double.parseDouble(deliveryCost) twice, inside negated comparisons. The negation rejects NaN and anything outside 0 to 5, but text such as "abc" or "1.2.3" throws before the comparison ever runs. I want to parse once inside a try and turn a NumberFormatException into Double.NaN. The existing negated comparisons then reject it and show the same toast, so I don't need a separate branch or a second message. An empty string also throws there, so it gets the toast too. A value like 5.5 still fails and 5 still passes, as the comment says.

The openNoticePrintVoice listener reads shopInfo.getIs_dispatching() in both the checked and unchecked branches. shopInfo is probably only set once the settings reply arrives, so an early toggle dereferences null. Guarding both conditions with a null check means an early toggle sends no setDispatching request. The rest of the unchecked branch, such as hiding distributionLayout, still runs, which is fine. I don't want to disable the switch until load or queue the toggle. Either would mean wiring more state for an edge case, and just skipping the request matches what the comment will now say. I'll update that comment, since it currently documents the crash.

For refresh, onFailure only shows a toast, and the status 10024 branch never calls refreshLayout.finishRefresh(). I'll call it in both places. Other status branches probably already finish the refresh, but that still needs a look. A test should cover saving with a non-numeric fee (toast shown, no crash), saving with 5 and with 5.5, toggling the switch before load (no request, no crash), and checking that the refresh ends on failure and on a 10024 reply.